The master data sync fragments use a method called enableControl2 for the final success state. It sets the loader container visible, hides the progress bar and shows "Data Sync Successfully". The name suggests a second "enable" step rather than what the method does. I want these names to describe their behaviour, so the sync flow reads clearly across the cluster, state, district and other sync fragments.

In this cluster fragment, enableControl clears the cluster's old work and work GP rows and then calls loadwork with the saved cluster code. enableControl2 is what the GP work response handler calls. It runs on status "1" after inserting every work GP row, and on status "0" with nothing inserted. It shows the loader container, hides progressLoading and sets msg_text to the success text. Any other status shows a toast and signs out. The name enableControl2 hides that it is the terminal success display, and it invites confusion with enableControl. I am renaming it to showSyncSuccess, which names the outcome, and leaving its body untouched.

The doc comment on enableControl mentions the old name, so it needs updating too. The sibling fragments carry the same method or its calls, and I am renaming those in step so the names stay consistent. I am also taking the chance to give the vaguely named locals there clearer names. This is a pure rename, so behaviour should not change. A quick check is that status "1" and status "0" still end with the success message shown and the progress bar hidden.